When a chat file upload finishes, the download URL is looked up from whatever storage reference the uploader holds at that moment. If another upload has started meanwhile, the wrong file's URL can come back. Each finished upload should always yield the URL of its own file.

FileUrlFetcher is a Continuation that runs after an upload task completes. On failure it rethrows the task's exception. On success it reads this.uploader.storageRef and returns getDownloadUrl() on it. That field is shared, mutable state on the uploader. If the uploader reassigns storageRef for a second upload before the first task's callback runs, the first callback asks for the second file's URL. The comment on that line already admits it uses whatever reference is there at callback time.

The completed task carries its own UploadTask.TaskSnapshot, and getStorage() on it returns the reference that was actually uploaded. I'll cast task.getResult() to that type and read the reference from it, which needs the UploadTask import. The cast assumes this continuation is only chained onto upload tasks, which is worth confirming at the call sites. Copying the reference into the fetcher when it is constructed would also work, but the snapshot is already the authoritative source. The uploader field may no longer be needed here. A test should start two uploads back to back and check that each continuation returns its own file's URL.